Several classes return Kotlin's unit value through placeholder types such as lang.Unit.instance and S2.m_2.a, whose meaning is unclear. SaveThumbnail should return the standard Kotlin unit value, kotlin.Unit, from both invoke and invokeSuspend. This keeps it consistent with the other lambdas and makes it read as ordinary Kotlin-interop code.

SaveThumbnail's invoke builds the task with create. It then stores lang.Unit.instance in a local, passes that local to invokeSuspend and returns it. invokeSuspend, after writing the thumb_ JPEG into the docs directory and handling any failure through ResultUtils.createFailure, also returns lang.Unit.instance. Callers of a coroutine lambda expect kotlin.Unit.INSTANCE, and the other lambdas I'm converting now return exactly that. That includes ClickAction and ScreenLambda, which also held lang.Unit.instance in a local.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm keeping the local variable in invoke because the same object is both passed and returned. Aliasing lang.Unit to the real type would leave the odd name in place, so I'm not doing that. Other classes still referencing lang.Unit or S2.m_2 probably need the same treatment, and I still have to check whether anything else uses those types before they can go. A test should pin down that invoke returns Unit.INSTANCE, the same object it passed to invokeSuspend, and that invokeSuspend returns Unit.INSTANCE whether or not the thumbnail write fails.